HomeTask subscribes and unsubscribes through a wrapper, EventReporter.bus(). Elsewhere the app is moving event posting and subscription to greenrobot EventBus's default instance. If HomeTask stays on its own bus, it can miss events such as the login-success notice that other screens now post there. HomeTask should use the same shared bus as everyone else.

HomeTask registers itself in onCreate-style setup after loading urlOfTask, using EventReporter.bus().register(this), and unregisters in onDestroy with EventReporter.bus().unregister(this). The Login screen now posts "login_sucess#<accessKey>" through EventBus.getDefault(). AppEvents.postEvent also goes to the default instance now. If EventReporter.bus() is a separate instance, which is probably the case, HomeTask's subscriber methods stop getting those posts. The fix is to register and unregister on EventBus.getDefault() and swap the w8.EventReporter import for org.greenrobot.eventbus.EventBus.

I could route through AppEvents.registerSubscriber and unregisterSubscriber instead, since they guard with isRegistered. But the existing calls are unguarded, and I keep that behaviour. Registering twice would throw, so the register and unregister calls still have to stay paired across the lifecycle. The subscriber methods in HomeTask probably need @Subscribe annotations that EventBus recognizes, and that still needs a look. A test should check that HomeTask receives a string posted on the default bus after creation and stops receiving it after onDestroy.